The order details fragment has drifted out of sync with the rest of the class. Several places still use older names for the order type argument, the current tab's text and the host context. Those names probably no longer resolve, so the fragment likely does not build, and if it does, the apply-order logic and the tab-dependent views may read the wrong values. Every reference should use the fragment's current order type, current tab text and attached context. Behaviour should stay as intended: apply orders are still recognised, and the subviews, dialogs and screens get the right values.

Several members of the fragment refer to identifiers that look stale. `isApplyOrder` and the `addCar` callback in `assignInfoListener` compare `orderTypeArg` to 3. The class itself declares `orderType`, a lazy Int read from the "order_type" argument with a default of 1, so `orderTypeArg` is probably a leftover. In the same way, the order-detail observer, the flow fragment launch and `updateApprovalComments` read `tabTitle`. The text meant for the cost, vehicle, button and flow views is probably `orderTabText`, which I still need to confirm is declared and set in this class. The contexts are inconsistent too. `selectDepartment` builds its intent from `hostContext`, and the reject dialogs, the appraisal, amount-confirm and amount-reject flows, and the unit and leasing-company pickers use `attachedContext()`. Neither looks like something the fragment defines.

My plan is to point each stale reference at the member it stands for, not to add compatibility aliases. Aliases would leave two names for one value, and that kind of duplication is likely what let these drift apart. So `orderTypeArg` becomes `orderType`, every `tabTitle` read becomes `orderTabText`, and every context lookup becomes `requireContext()`, which is the standard fragment API. `addCar` already uses the nullable `context`. I will leave it alone because it does not need changing for this.

The unused `private lateinit var tabTitles: List<String>` also goes. Nothing in the paths I am editing reads it, and a lateinit that is never assigned throws if anything ever touches it. I still need to search the file to be sure nothing else refers to it.

There are a few edge cases. `requireContext()` throws when the fragment is detached, while `context` would just give null. Every call site I am changing is a click handler, a listener callback or a dialog confirmation, so it runs while the fragment is attached and the throw should not happen. Inside the anonymous `OrderAssignViewable` object, `requireContext()` still resolves to the fragment, so the department picker keeps the same host. `updateApprovalComments` takes a String parameter named `orderType` that shadows the Int property. That function only needs the tab text, so I will keep its local variable named `tabTitle` and just change what it is set from. That way the "待处理" check and everything after it read the same. In the observer, `orderBtn.bindOrder` qualifies the name with `this@OrderDetailsFragment`, because the code sits inside `with(mBinding)` and the binding might have a member of the same name. I will keep that qualifier on `orderTabText`.

Because of that shadowing, it matters that `isApplyOrder` is declared at class level. Its lazy initialiser sees the Int property, not any local String, so the comparison with 3 keeps its meaning. `addCar` is a method of the listener object, not of `updateApprovalComments`, so it also sees the property.

For verification, the first thing is that the fragment compiles. After that, a test should show that "order_type" 3 makes `isApplyOrder` true and that a missing argument, which defaults to 1, makes it false. It should show that `addCar` puts "service_type" only for type 3. It should show that the tab text given to `costInfoView.bindOrder`, `vehicleInfoView.bindVehicleInfo`, `orderBtn.bindOrder` and `OrderFlowFragment.newInstance` matches what `updateApprovalComments` compares against. Finally, each click path that starts an activity or shows a pop should run without failing while the fragment is attached.